Two tests check the same recycling race in different screens. The chat test checks that a sent-picture row later rebound to a voice note keeps the voice icon. The media library test checks that a picture tile rebound to a voice note keeps the voice icon. Each test repeats the same long, fragile sequence of binds and waits inline, with its own drawable helper and imports. I want that scenario to live in one shared place, so both screens are checked the same way. A fix to the timing then lands once, and the tests read as intent rather than mechanics.

Right now ChatJobsTest and LibraryJobsTest each do the following inline. They grab the RecyclerView and assert that the picture position has no view holder yet, so its thumbnail can't already be loaded. They take the first two children and bind the first holder to the picture, then to the voice note. They bind the second holder to the picture and then wait until the second child's ImageView holds a GlideDrawable. That wait is the signal that the one Glide load has finished, so it has had its chance to land wrongly on the first holder. Each file keeps a private helper, icon or image, that pulls the drawable from a fixed view id inside a given row or tile. The only real differences are the list, the picture and voice positions (0/1 for chat, 15/0 for the library), the ImageView id, and the expected resource.

I'll move this into AppTestCase as a protected static helper. It takes the list, the picture position, the voice position and the image view id, and returns the first holder's drawable. Each test keeps its own assertEquals on getCreatedFromResId, because the expected icon is screen-specific and reads best at the call site. I'm deliberately not moving the assertion into the helper. Keeping the assertNull precondition inside it matters, because without it the test could pass trivially with a picture already cached. The helper's javadoc should explain why waiting on the second holder is enough.

Afterwards the per-file helpers and the now-unused ImageView, GlideDrawable and assertNull imports go. AppTestCase gains Drawable, RecyclerView, View, ImageView, GlideDrawable and assertNull. The RecyclerView import in LibraryJobsTest probably stays for its tab helper, though that needs a look. Both tests should still assert the same voice icon they did before.